Setting up drag-and-drop reordering on the favorites screen means the activity has to create a Kotlin-internal `Ref.ObjectRef` holder and pass it into the callback, which exists only to track the dragged row. This leaks internal state into the caller and uses a compiler-internal type. The callback should manage that state itself and need only the drag directions and the activity.

Right now `FavoriteLocationActivity` builds `MoveSwipeCallback` with drag directions, no swipe directions, itself, and a new `Ref.ObjectRef<RecyclerView.ViewHolder?>`. The callback stores the dragging holder in `holderRef.element` when `onSelectedChanged` reports `ACTION_STATE_DRAG`. When the state becomes `ACTION_STATE_IDLE`, it returns early if nothing was recorded. Otherwise it calls `notifyDataSetChanged` on the activity's adapter and clears the ref. Nothing else reads that ref. The caller only creates an empty one and hands it over, so the shared box adds nothing. Its only effect is to make the activity import `kotlin.jvm.internal.Ref` and `RecyclerView`.

I'll replace it with a private nullable `draggedHolder` field in the callback. The callback is created once and attached to a single `ItemTouchHelper`, so a per-instance field keeps the same lifetime as the ref did. The constructor loses its fourth parameter. The activity call and both files' imports change to match, and the doc comment gets updated. Behaviour should stay the same. A test should show that a drag followed by idle triggers exactly one full refresh, and that reaching idle with no prior drag triggers none.